The example host test only prints the activity name, and its unused standard codec local does nothing. It never exercises the ad player plugin, so nothing shows that the player's channels work when attached to a host. The test should attach the plugin, subscribe to player snapshot events, and drive a create-then-dispose lifecycle over its channels.

Right now `run()` takes `StandardMessageCodec.INSTANCE` into a local that is never used, then prints the activity's simple class name. The plugin itself is never exercised. I want the test to do what a Flutter engine would do: attach `melbevo.MelbeVoPlugin`, then talk to it over its pigeon channels. The pigeon-generated types use their own codec, so the standard codec local goes. I take the codec from `pigeon.MelbeVoPlayerFlutterApi.Companion.getCodec()` and use it both for listening and for calling. I am assuming the host and Flutter APIs share that codec, which I still need to check against the generated code.

I register the `onSnapshot` listener before calling `create`, so any snapshot sent during creation gets caught. Then I call `create` with a sample ad URL and `false`, and `dispose` with no arguments. I still need to confirm that `attach`, `listen` and `call` exist in this class with signatures that match these uses. At minimum the test should show that both host calls get replies and that no error comes back. If possible it should also show that a snapshot arrives after `create`.